The vignette editor no longer lines up with the shared base activity that all the picture-editing screens extend. Each editor uses its own names for the same hooks: layout id, view setup, the confirm step, error tips, the loading dialog and the banner slots. The vignette screen should follow the same contract as the light, blur and space screens. Pressing the tick should go through the interstitial-ad step and then save, with banners and tips behaving like the other editors.

Right now PsVignetteActivity overrides getLayoutResId and initView. Its tick button calls confirmEdit, and saving starts from an onConfirmed override that posts saveImage onto topBar. It reports load failures with showErrorTip and fills fl_layer1 and fl_layer2 through bindPictureLayers. saveImage uses showLoading and dismissLoading, mContext, and App.getContext(). Those names appear to be one screen's private view of a base class that the sibling editors also each describe differently: getLayoutId vs getLayoutRes, afterCreate vs onWindowReady, showBannerAd vs setupFrameLayouts. So the base activity is probably being settled on one set of names, and this file has to follow or it will likely stop compiling.

I'll map every call to the shared names the other screens now use. That means getContentLayoutId and initViews, showInterstitialAd on the tick, and onViewReady as the point where saving is posted. The blur screen describes onViewReady as running once the interstitial step has finished. The rest are showFailTip, showBanner, showDefaultLoading and dismissLoadingDialog, plus context and App.getInstance() for the save path. I'd rather rename than keep thin local wrappers under the old names, because the base class is meant to be the one vocabulary. I still need to confirm that cacheTempPath2 exists on what App.getInstance() returns.

The flow itself stays the same: cropping to the fl_vignette rect on a worker thread, then setting RESULT_OK with the path on the UI thread. saveImage still assumes a bitmap has already been set on image. A test should check that tapping the tick goes through the interstitial and then returns a saved path. It should also check that a load failure shows the fail tip, and that both banner containers get filled.